In the check-result list, rows whose filing status, check status or check type code is not one of the known values (including a missing key, which reads as 0) show stale text. The row keeps the label from whatever record it displayed before it was recycled. So a record with no status can appear "未处理" or "不合格" when it should show nothing. Unknown or absent codes should leave those three labels empty, so every row reflects only its own record.

In CheckResultAdapter's getView, tensingIscase is read with optInt, so a missing key gives 0. It drives a switch that only sets tvLianStatus for 1, 2 and 3. The same holds for the switch on status that sets tvStatus, and the one that sets tvType. The convertView/ViewHolder reuse pattern means none of those TextViews gets reset between rows. Any other code therefore falls through and leaves the previous row's text in place, which is exactly what the existing comment admits.

The fix is a default branch in each of the three switches that sets the label to an empty string. I could instead clear the three views before the switches run, but a default arm keeps every case setting its label in one place. It matches how CaseAdapter and MissionDetailActivity's list are being fixed alongside this. Hiding the view would also work, but it risks a row staying hidden once it is reused, so empty text is simpler.

The two comments describing the old "leaves text" rule need rewording to say unknown codes clear the label. Edge cases are code 0 from a missing key and out-of-range values such as 4 or negatives. A test should bind a row with a known code, then rebind the same recycled view with a record lacking tensingIscase, status and type. It should assert that all three labels come back empty.